On the staff detail screen, the loading indicator can stay up forever. This happens when an avatar upload returns no URL, when the staff's base info is missing, or when the basic-info edit request fails. Whatever the outcome, the spinner should go away so the user isn't left stuck.

Right now `uploadAvatar` runs `uploadFiles` and, in its callback, returns early if the result list is empty or `staffDetail.get()?.baseInfo` is null. Both early exits skip `editBasicInfo`. So whatever loading state the upload flow left showing is never dismissed on those paths. The edit request has the same gap. Its `onFailed` only calls `showMessage(msg)`, so a failed edit leaves the loading indicator up as well. Presumably the success path, or the upload helper, hands off loading to the edit call, which is why only the edit's own completion clears it. Whether `uploadFiles` itself dismisses on its own errors still needs a look.

I'll call `dismissLoading()` at each early return, wrapping the return in `run`, and again in `onFailed` before showing the message. This keeps the fix local without reworking how loading ownership passes between the upload and the edit. A test should cover an empty upload result, a null baseInfo, and a failed edit, and check in each case that loading is dismissed and no edit is sent for the first two.